The background task that fetches satellite details (TLE data) for the compass, globe, 2D and satellite views has the unclear name n_2. Readers cannot tell what it does at its call sites. It should get a name that says it loads TLE data, with no change in behaviour.

Right now the compass activity hands the satellite-detail fetch to a single-thread executor by constructing n_2 with the activity, the response array, the manager and a mode value of 1. It then shuts the executor down. The globe, two_d and KeyCallbackWrapper views build the same class with modes 2, 4 and 3. Nothing in the name n_2 says it fetches TLE data, so every call site needs a comment or a look at the class to be understood. I rename the class to TleLoader in its package, androidx.emoji2.text, and leave its constructor signature alone.

Moving it to a more fitting package would be nicer, but that would widen the change, so I keep it a pure rename. Each importer has to update both its import and its constructor call, or the build breaks. That includes files beyond these four, so I still need to search for other uses. No logic changes, so existing behaviour tests should pass unchanged. A compile check will confirm that no reference to n_2 remains.